The map activity that shows a single user is cluttered with redundant `(double)` casts where latitude and longitude are scaled to microdegrees. The expression is already a double, so the casts add noise and suggest a conversion that isn't happening. Please tidy these spots so the code reads plainly, with exactly the same GeoPoint values produced as today.

In `SingleUserOnMapActivity`, three places build a `GeoPoint` by multiplying a latitude and a longitude by `1E6`. The sources are `lati`/`longti` in two places and `bundle.getDouble("lat")`/`bundle.getDouble("long")` in the third. Each result is wrapped in `(double)` and then cast with `(int)` when the GeoPoint is constructed. Multiplying by the double literal `1E6` already yields a double, probably whatever `lati` and `longti` are declared as, so the outer `(double)` has no effect. It only makes a reader wonder whether a widening conversion matters there. The `(int)` cast is the conversion that counts, and it stays: GeoPoint takes integer microdegrees, and the comment above the first site already notes that it truncates toward zero.

I'll drop just the `(double)` wrapper at all three sites and keep the local `double` variables and the `(int)` casts. I won't swap truncation for rounding or fold the variables away, because that would change behaviour or widen the edit beyond cleanup. Since the arithmetic is unchanged, a test only needs to pin down the same result as before. For example, `12.971599` becomes microdegree `12971599`, and a negative coordinate still truncates toward zero.